The countdown listener callbacks are named onTick2 and onFinish2. The "2" suffix means nothing and makes the listener awkward to implement and read. The names should be plain onTick and onFinish, consistent across the timer holder and every implementer.

CountdownTimerHolder.CountdownListener declares onTick2(long secondsLeft) and onFinish2(). The holder's runnable calls onTick2 with the remaining count, reposts itself after 1000 ms while remaining is above zero, and calls onFinish2 otherwise. The countdown callback in PhoneRegister's SendCodeListener implements these methods, and so does CountdownButtonListener. Each disables the button, shows "重新发送(n)" and swaps the background per tick, then re-enables the button on finish. The suffix is unclear and serves no purpose, so I am renaming both methods to onTick and onFinish. I am not adding aliases, because keeping two names for the same callback would only spread the confusion.

Because the methods are interface members carrying @Override, every implementer and the holder's call sites have to change together, or compilation breaks. That makes the compiler the main check that nothing is missed. Other implementers elsewhere in the project probably need a look. The holder's doc comment mentions the old names and should change too. Behaviour itself stays the same. A test should confirm that onTick receives the descending second values and that onFinish fires once after the count reaches zero.